In the ISD sub-question list, a sub-question with no answer, or with an answer other than the yes or no codes, can show a Yes or No selection it never had. Scrolling carries over checked states from other rows. Unanswered rows should show both buttons cleared.

In the bind logic of IsdSubQuestionsChildRecyclerAdapter, rbYes is checked when the sub-question's answer is 1000 and rbNo when it is 1001. For any other case, including a null answer, the code does nothing, and the comment says as much. Because RecyclerView recycles view holders, a row bound for an unanswered question can keep whatever radio state its view had from a previous question. The stale Yes or No then shows up on the wrong item.

The fix is an else branch that sets both rbYes and rbNo to unchecked. That resets the view for every answer that is not 1000 or 1001, null included, and the comment should change to say that. If rbYes and rbNo share a RadioGroup, clearing the group would be tidier, but clearing each button works either way. I still need to check whether a checked-change listener is attached before binding. If it is, unchecking here might write back to the model. A test should bind a holder for an answered item, rebind it to a null-answer item, and confirm that neither button is checked.